In the user profile screen, the two calls that open the edit-user-info page cast the fragment's activity to Context before passing it along. The cast is redundant noise and needs an otherwise unused import. The calls should pass the activity directly, and the import should go.

When the user taps their own avatar, the click handler calls IntentRouter.openEditUserInfo with (Context) getActivity(). It does the same in the other branch that edits user info when this is not the main page. An activity already is a Context, so the cast adds nothing at runtime. The only reason it might have been needed is an overload ambiguity in IntentRouter, and the other IntentRouter calls here take getActivity() or this without any cast. That cast is also the only reason android.content.Context is imported in this file.

I'll drop both casts and the Context import. I still need to check IntentRouter's openEditUserInfo overloads, which probably change alongside this. If one takes a more specific type such as an Activity, the uncast call now resolves to that overload, and it must still open the same screen. A test should pin down that tapping your own avatar, and the non-main-page edit action, still open the edit-user-info screen.